The song info card's label-and-value rows are recomposed through a wrapper that still points at the player's labeled-text composable. They should go through the song info components, so that the row is defined in one place with the rest of the card.

Right now LabeledTextContent's i method re-invokes PlayerKt.labeledText with its stored title, subtitle, enabled, changedBits and defaultBits. It ORs changedBits with 1 and passes defaultBits through unchanged. The song info composables are being gathered into SongInfoComponentsKt, and the other wrappers are being pointed at it: ProgressSection now calls SongInfoComponentsKt.SongRow, and MusicScreensKt calls songItem. So this wrapper should call the row composable there as well, which I'm naming InfoRow. Leaving it on PlayerKt would keep the card split across two files.

The argument order and the bit handling stay exactly as they are. I only change the target, plus the doc comment that names it. InfoRow's signature has to be title, subtitle, enabled, composer, changed, defaults with the same types, and its defaults mask has to mean the same thing labeledText's did. I still need to check that in SongInfoComponentsKt and see whether anything else calls labeledText. A test should confirm that recomposing the card draws the same row, with the enabled state and the default parameters respected.